The pid, birth-year, uptime and density files written by these helpers are often empty or wrong. On API 28 and above, the process-name methods read the name but never write the pid file, so newer devices get nothing. The writers are never closed, so the appended text may never reach the file, which has already been truncated. The birth year is also taken from the week-based year, which is off by one in the last days of December. The files should always hold the intended value, on every API level and on every date.

Right now every writer in this class opens a FileWriter on an existing file, appends a value plus a numeric suffix, and never closes it. Opening a FileWriter without the append flag truncates the file straight away. FileWriter also buffers what is appended. So a method like writeBirthYear3435 or the density writers can leave the file truncated to empty, with the value still sitting in an unflushed buffer that is only lost or reclaimed later. The process-name methods (writeProcessNamePid5622, 4763, 5721, 7760) add a second problem. On SDK_INT >= 28 they call Application.getProcessName() and then throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes the pid file.

The third problem is in writeBirthYear3435, 8223 and 5581. They format the current date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. In the days at the end of December that already belong to the first week of the next year, currentYear comes out one too high, so the birth year written is off by one. Switching the pattern to "yyyy" fixes this. I also need to update the comment in writeBirthYear3435 that quotes the pattern.

For closing, I'll add an explicit close() right after each append, inside the existing try. try-with-resources would be tidier, but every method here, and the matching writers in the other classes, use the same open-append-in-try shape. A plain close() keeps them all consistent and the change small. close() flushes, so the value lands in the file before the method returns.

For API 28+, the code suggests two options. I could move the pid-file block after the if/else, or I could repeat it inside the newer branch. I'll repeat it. In the pre-28 branch, the write sits inside the try that reads cmdline, so if that read throws, nothing is written today. Moving the block out would change that and write "null" plus the suffix after a failed read. Keeping a separate block per branch leaves the older path exactly as it is. Each new block checks the same /sdcard/pid_NNNN.txt path with the same exists() guard, appends processName plus the same suffix, and closes the writer. The Javadoc and inline comments that say the newer branch only reads, or writes nothing, become false and must be reworded.

Some edge cases are unchanged. A file that does not already exist is still never created. A null name still turns into "null" before the suffix. An offset larger than the year still gives a negative year with a leading minus. Nothing here changes that, and the comments describing it stay accurate.

The same three fixes are needed in the sibling classes that copy these patterns: Breakpoint240Naming, DeviceInfoRecorder (its one-liner new FileWriter(file).append(...) also needs .close()) and Env115ListItems. Other similar classes probably need the same treatment and still need a look. A test should pin down four things. On API 28+ with the pid file present, the file ends up holding the process name plus its suffix. With the file absent, nothing is created. After any writer method returns, the file contents are on disk and not empty. With the clock set to a late-December date that falls in the next week year, the birth-year value uses the calendar year.